For any kind other than 0, the composable wrapper ToolbarContent2 should draw the design-time home preview, which is simply the home content. Today it draws the toolbar content instead. Kind 0 should keep showing the empty-history message, and both branches should keep receiving the enabled flag and the recomposition flags.

Today the non-zero branch of ToolbarContent2 reads the changed flags, runs them through S.d_2.X with the lowest bit set, looks up ComposableSingletons.composableLambda1 into a local it never uses, and calls ToolbarScreens.ToolbarContent(flags, composer, enabled). What it should draw here is the home preview, and that preview only needs to invoke composableLambda1 with the composer and the flags. I'll put a HomePreview function in the preview package with the same (flags, composer, enabled) shape and call it in place of ToolbarContent. The argument order stays the same, so flag handling is unchanged.

Kind 0 and the flag computation stay as they are. The class comment also needs to say "home preview" now. I should probably check whether anything else still depends on ToolbarScreens once this import goes. A test should check that a non-zero kind ends up invoking composableLambda1 with the lowest bit of the changed flags set, and that kind 0 is not affected.